The list field in WifiDirectHelper that collects discovered peers' MAC addresses has a singular name, deviceAddress, the same as WifiP2pDevice's own field. That makes the loop filling it confusing to read. Give it a plural name that says it holds many addresses, with no change in behaviour.

Right now WifiDirectHelper keeps an ArrayList<String> called deviceAddress. When peers become available it calls listener.onPeerDetected() and then loops over peers.getDeviceList(), appending each device.deviceAddress to that list. Reading deviceAddress.add(device.deviceAddress) is awkward: the same name is used for the whole collection and for one peer's address. Renaming the field to deviceAddresses fixes that without adding a wrapper or changing the field's type. Keeping it an ArrayList<String> avoids touching any other code that depends on the type.

Every reference to the field in this class has to be renamed with it. Beyond the declaration and the loop, there may be places that read it when choosing a peer to connect to, and I still need to check for those. It is a private field, so no other file should refer to it. Behaviour does not change, and there is nothing new for a test to cover. The real check is that the class compiles with no leftover references to the old name.